There is no single shared way to reach the settings screen (lesson size, night mode, reminders, reset) from the app's screens. Any screen built on the common base activity should be able to open settings the same way, so the entry point stays consistent and doesn't need to be rewritten on each screen.

BaseActivity currently sets the layout's toolbar as the action bar, sends the toolbar's Up arrow back through onOptionsItemSelected, and picks a status bar colour, which defaults to the theme's dark primary colour unless a screen supplies its own. It has nothing for settings. Screens that want a settings entry would each have to build their own Intent to SettingsActivity. I put one public openSettings method on the base class instead. It starts SettingsActivity with a plain Intent, so every subclass and any click handler holding a BaseActivity reference can use it. I'm not wiring it into onOptionsItemSelected yet, because not every screen has a settings menu item and menu IDs differ between screens.

This needs imports for Intent and for the settings package. I still need to check that SettingsActivity is declared in the manifest. The callers, probably menu handlers or buttons on other screens, also need updating to use the new method. A test should check that calling openSettings fires an Intent whose component is SettingsActivity.